The retry helper in the webOttInvocation package no longer fits the rest of the code. It is written against a two-parameter `AppResult` with `ErrorType`, but `AppResult` now has a single type parameter. It also demands a `CoroutineScope` context. `WebOttInvocation` needs to call it from its blocking retry path and get back a plain `AppResult` of the action's value.

Today `evaluateWithRetryEvaluatorBlock` takes `innerAction: () -> AppResult<V?, ErrorType>` and returns the same type. It also declares `context(scope: CoroutineScope)`, although the body never uses `scope`. It only forwards each attempt to `executeAppResultWithRetries`. `AppResult` is now `sealed class AppResult<out T>`, so the two-argument form no longer matches it. `WebOttInvocation` wants to call this helper in place of `retryWithEvaluator`, inside `runBlocking`, passing a lambda that yields `AppResult<Option<T>>`.

I will change the signature to `() -> AppResult<V>` returning `AppResult<V>`. I will drop the `ErrorType` import and the context parameter. `suspend` alone is enough, and the caller already runs it under `runBlocking`. Dropping the `?` from `V` is fine because `V` is an unbounded generic that still admits nullable types, and the caller supplies `Option<T>`. I still need to confirm that `executeAppResultWithRetries` accepts and returns the single-parameter `AppResult<V>`. A test should pin two things. First, with an evaluator present, the inner action is retried per the evaluator and its final result passes through unchanged. Second, without an evaluator, `innerAction` runs exactly once.